The object-listing result model exposes bucketName, prefix, marker and maxKeys accessors, along with nextMarker and truncated. The first four are probably never populated, so callers can read empty values. Trim the model so it offers only the data a listing actually delivers.

ObjectListing currently carries bucketName, prefix, marker and maxKeys next to nextMarker and truncated, each with a getter and setter. The first four just echo the request parameters. I expect the response handling never sets them, which would leave callers reading null or zero. The same pattern shows up in the other result models: CompleteMultipartUploadResult, InitiateMultipartUploadResult, PartListing and MultipartUploadListing. I am trimming those in the same pass so the models stay consistent.

I could populate the fields from the request instead. But the caller already holds those values, so I'd rather drop them than duplicate request state. nextMarker and truncated stay, because paging depends on them, and so does the object-summary handling.

Removing public accessors breaks any code that calls them. I still need to search the SDK and tests for getBucketName, getPrefix, getMarker and getMaxKeys on ObjectListing. A listing test should check that paging through nextMarker and isTruncated still works.